The null-check calls in the listener classes use an opaque helper, b5.b_2.t(...), and its siblings. A reader can't tell what these calls do. They should read as the standard Kotlin runtime checks they stand for, so the code is understandable and consistent across files.

In NavItemSelectedListener, the kind 17 branch casts owner to StartActivity and then calls b5.b_2.t(startActivity, "this$0") before logging the consent form error. The helper's name says nothing. From how it is used, with a value plus a parameter name, it is probably a not-null parameter assertion. The same pattern shows up in StartClickListener, ConsentStatusChecker, ConsentLoadListener and the ad callbacks. Those files also call b_2.i0 for uninitialized lateinit properties and b_2.q for plain non-null checks. I'll switch each one to the matching Intrinsics call from kotlin.jvm.internal, which is the readable form of the same check. That is better than wrapping it in a new local helper, which would just be another name to learn.

Here the rewrite needs only the Intrinsics import and checkNotNullParameter with the same "this$0" label. Logging and the comment about EnableButtonCoroutine stay as they are. Behaviour should be identical, but that rests on t really being a parameter check. Its body still needs a look. A test should confirm that a consent form error is still logged with "error loading EWRConsentForm: " followed by the message.